The main screen has a row for entry buttons, but nothing in it reaches the group features. A user cannot see the groups they belong to, create one, search for one, or handle join requests to groups they manage, even though screens for creating, searching and showing a group already exist. Add four entries: "我的群组", "创建群组", "搜索群组" and "入群申请". The list of my groups should stay current while it is open, so that a group just created, quit or dissolved shows up without reopening it.

MainActivity sets up its tabs and then calls setupEntries, which is meant to add one addEntry line per button but currently adds none. The addEntry helper already takes a label and a click listener, and the group screens it should open already exist: CreateGroupActivity has a static start, SearchGroupActivity can be opened with a plain Intent, and GroupInfoActivity.start takes a group number. The two things with no screen of their own are "my groups" and "join requests".

For those two I plan to skip new activities and show each list in an AlertDialog that wraps a RecyclerView with a LinearLayoutManager. The adapters already exist. GroupSearchAdapter with R.layout.group_list_item draws a group row exactly like search results. I subclass it anonymously and override bindItem so a tap on a row opens GroupInfoActivity for that group's number. ApplyAdapter with R.layout.apply_list_item already draws a request row with its agree button. A small showList helper that takes a title and an adapter keeps both entries short. Separate activities would mean new layouts and manifest entries for what are only lists.

The data comes from NetworkApi.getGroups and NetworkApi.getApplyList, run through executeWithCallback. If the result is successful, the data goes into the adapter with setData. getData is untyped, so the List casts are unchecked and I suppress that warning.

The open group list has to refresh when groups change. Reloading in onResume is not enough, because the list is a dialog over MainActivity and the creation screen finishes back onto it. The project posts Events.ValueHolder on the app's event bus when groups change. I still need to confirm that creating a group posts it. MainActivity registers with App.getInstance().getEventBus() in onCreate, unregisters in onDestroy before super, and handles the event in onEventMainThread(Events.ValueHolder), going by the bus's method-name convention. The handler reloads only when groupAdapter is non-null, so nothing is fetched until the list has been shown once. showGroups calls the same handler with null for the first load, so there is one loading path. groupAdapter stays set after the dialog is dismissed, so later events still trigger a fetch into a list that is no longer on screen. That costs one request and is harmless. Opening the entry again replaces the adapter with a fresh one.

The request list loads once when it opens and is not tied to the event. That is acceptable for now, because reopening the entry shows the current requests.

The test should run two users against one MainActivity. A opens "我的群组" first, then creates a group through "创建群组". The list that was already open should show the new name without being reopened, which shows the event-driven reload works. B then searches, opens the group, and applies. A, signed in again, opens "入群申请" and should see B's name, the group name and the request text, then approve. B should then have the group. An open group should admit B at once. The test reads row text straight from the entry's view, so the dialog's RecyclerView must lay out under Robolectric's native graphics mode.